In the geofence transition handler, the value parsed from the triggering geofence's request id is stored in a variable named `requestId`, but it is actually a device id. The name should say what the value is, so that readers and maintainers don't confuse it with the geofence request id string. Behaviour must not change.

The function takes the first triggering geofence and reads its `requestId`. It strips the `GeofenceHelper.GEOFENCE_REQUEST_ID` prefix and parses the remainder with `toIntOrNull`. If that yields a number, it looks up the device with `DatabaseHelper(this).deviceById` and hands the result to `completion`. The comment already says the trailing number is the device id, as in "GeofenceRequestId42" giving 42. Yet the local is called `requestId`, the same name as the geofence property it came from, which blurs two different values on one line.

I'm renaming the local to `deviceId` and updating its null check and the `deviceById` call to match. I'm leaving the parsing logic alone. The edge cases stay as they are: an empty list or a non-numeric suffix gives null, and then `completion` is not called. The variable is local, so nothing outside the function refers to it. Existing tests of the id parsing should pass unchanged.